The settings test covers the sound switch, the about page and feedback, but it does not cover the "check for updates" entry. That entry could break without any test failing. The test should also tap the update check and confirm that the user is told they already have the newest version.

Right now, settingsShowTheAccountAndLeadOn turns the sound switch off and checks the stored "sound_switch" value and its toast. It then taps main_me_gywm and expects the about page to show "Version 1.0". The main_me_check_update row is tapped nowhere, even though the comment for jobs 1 and 3 lists what settings offers. I want the update check covered in this same walk through settings, not in a separate test, because it is one of the entries the job describes. I will also add it to that comment.

I'll tap main_me_check_update and then call idle(), because the check probably answers asynchronously, likely over the stub server. After that I'll assert that the latest toast reads "当前版本1.0已是最新版本". That pins the up-to-date case, with the version number in the message matching the "Version 1.0" on the about page. The test runs the update check before opening the about page, so the toast from the sound switch has already been checked and cannot be mistaken for this one. I still need to confirm that the backend returns no newer version for this case.